Looking up projected curves by PRM reference returns the same curve more than once when that PRM has several non-archived RFP details. Callers should get each projected curve only once, however many active RFP details point at the PRM.

Right now findByPrmRef selects ProjectedCurve rows with an inner join to RfpDetail on the shared prm id, keeping only details where archived is false, and filters by the PRM reference. The join exists to require at least one active detail, but it multiplies rows. Every matching non-archived RfpDetail for the same PRM yields another copy of the curve. So a PRM attached to two RFPs makes each curve appear twice.

The smallest fix is to select distinct pc in the JPQL. The join still acts as an existence filter, and duplicates collapse at the entity level. An EXISTS subquery would say the intent more plainly. I'll go with distinct because it keeps the query's shape and limits the change to one place. Nothing else in the service needs to change for this. For the test, I'll reuse the existing RFP services test. I'll add a second non-archived detail for the PRM that already has a curve, then assert that findByPrmRef returns exactly one result.